The recognition camera's save callback posts its failure and success work to the UI thread through classes with unclear one-letter names, imported from packages that sit under androidx.camera paths. That hides what each outcome does. Each outcome should run through an app-owned runnable whose name says what happens, while the behavior stays the same.

Today PhotoSaveCallback's onError posts `d(11, fragment)` to the UI thread, and onImageSaved posts `b(12, fragment, file)`. Both classes come from androidx.camera.core.impl packages, and their names say nothing. From its comment and body, `b` is the kind-12 runnable. It builds a RecognitionScanAction for the saved file's path and runs it directly for VIP users, and otherwise goes through the Buy VIP action (id 5) first. I'm moving `b` into the recognition package and renaming it RecognizePictureRunnable. For kind 11, I'm adding PictureFailedRunnable, which shows the "拍照失败，请重试" toast through Toasts.showOnPage.

I'm keeping the integer `kind` arguments (11 and 12) and the runOnUiThread calls as they are. That keeps the constructor shape and call sites stable, with no behavior change. RecognitionScanFragment.pickPhoto also uses `b` on the gallery path, so it needs the new name and its import removed. Any other references to `d` or `b` still need checking. A test should confirm that a save error shows the retry toast, and that a successful save leads to recognition for VIP users or to the Buy VIP flow for everyone else.